The parameter names in the customer special charge persistence interface are inconsistent. Some methods use snake_case (customer_id, specialcharge_id), one uses a capitalised SpecialChargeID, and others already use camelCase (customerID, customerId). Please make these parameter names follow ordinary Java camelCase, matching the rest of the interface. The aim is to make the contract easier to read and keep consistent, with no change in behaviour.

Most of this interface already names parameters in camelCase: customerID in getCustomerSpecialCharge and isCustomerSpecialCharge, and customerId elsewhere. Three methods break the pattern. Both removeRecordsAndConnectedCharges and the overloaded remove take customer_id and specialcharge_id. hasSpecialInvoiceLineType takes SpecialChargeID, whose leading capital reads like a type name. I'll rename them to customerID and specialChargeID, and to specialChargeID in hasSpecialInvoiceLineType, so they match the neighbouring signatures and the wording of the existing javadoc.

Java does not treat parameter names in an interface as part of the signature. Implementations and callers therefore keep compiling whatever names they use, and nothing outside this interface has to change. Implementing classes probably still use the old names, and aligning them would be a separate, optional cleanup. I'm leaving the customerId and customerID spellings as they are for now, because unifying those would touch many more signatures than the outliers I'm fixing. The javadoc doesn't name the parameters, so it can stay as written. No new test is needed because behaviour doesn't change. A clean build of the interface and its implementations is enough to confirm that.